The daily notifier work is enqueued every time the host activity starts. If the activity is stopped and started again, the work should still exist only once under the notifier's tag. Otherwise users could get duplicate daily notifications, and nothing in the tests would catch it.

The launch test clears the WorkManager default instance so that only the manifest's initializer can create one. It then launches the host through create() and start(), checks the splash destination and the storage permission request, and asserts that exactly one WorkInfo carries the NotifierWorkManager tag. That covers only a single start. Each onStart asks for the daily work, so a second start could add a second entry if the request is not enqueued as unique work with a policy that keeps the existing one. That part of the code probably needs a look, and likely a fix to use unique periodic work keyed by a stable name.

For the test, I keep the controller in a variable and call get() on it, instead of chaining get() onto start(). That lets me call stop() and then restart() before querying by tag, and the count of 1 must still hold. A restart is the realistic path, and it exercises the enqueue a second time without relaunching the activity. I add a short comment saying that each start asks for the daily work and it stays one.